In the random-teleport command handler, the player who runs the command goes by two names. One local is used for the chat messages. A second local is cast again from the same sender and is used for the pending-teleport set, the world lookup, the teleport itself, particles and potion effects. Both point to the same player, so readers cannot easily tell whether they differ, and future edits risk touching one and not the other. The handler should refer to the command's player by one consistent name, and behaviour should stay exactly as it is.

Right now, once the sender has passed the earlier checks, `onCommand` casts `sender` to `Player` a second time into a local called `player`. The messages before and after the teleport already go through `p`. Everything else goes through `player`: adding and removing the UUID in `map`, reading `getLocation()` for the distance origin, building the random `Location` in the player's world, the Nether environment checks, the delayed teleport, `previousLocation.remove`, the particle spawn, and the resistance and blindness effects. Both names refer to the same object, because both come from the same `sender`.

Nothing is broken at runtime. The cost is to readers. A reader of the delayed `BukkitRunnable` sees `p.sendMessage` right next to `player.teleport` and has to scroll up to confirm they are the same player. Anyone adding a step later has to guess which name is "right". The duplicate is probably left over from earlier editing. It has no purpose of its own.

I'll keep `p` and drop `player`, not the other way round. `p` is the name already used for the earlier permission and world checks and for every message in this method. Keeping it means the cast happens once, where the sender is first known to be a player. Renaming to `player` throughout would touch more lines for no gain. I'll also delete the redundant `(Player)sender` cast so there is only one conversion point. The sibling versions of this class in the other files have the same split between `p` and `player`, so I'll apply the same cleanup there. The command handler should read the same way in each.

The main thing to check is the anonymous `BukkitRunnable`. It now captures `p` instead of `player`, so `p` must be effectively final. `player` clearly was, because it was declared and assigned once. I still need to look at how `p` is declared earlier in this method. If it is declared without an initializer and assigned later, that is fine as long as it is assigned exactly once. If it were reassigned anywhere, the capture would not compile. The early-exit path after more than 100 tries removes the UUID from `map` before returning. That path must use the same `p` UUID that was added, so the set does not keep a stale entry. It does, because both calls now read `p.getUniqueId()`. `onMove` still cancels by removing the UUID. The runnable's `map.contains` check keys on the same UUID, so cancellation behaves as before.

No logic should change. The random X and Z range, the half-block centring, the Nether random-Y start and block clearing, and landing one block above the found surface all stay the same. So do the resistance at amplifier 255 for 40 ticks, the config-gated blindness and particles, and the message placeholders. Only the receiver name changes.

A test should pin down behaviour, not names. After a successful command, the player's UUID should be in `map` until the delayed task runs. The player should end up one block above the chosen solid block in the same world and receive the resistance effect. Blindness and particles should appear only when the config enables them. If the player moves before the task fires, no teleport should happen. If 100 columns fail, the player should get the Invalid-World message and the UUID should no longer be in `map`. In the Nether, the world environment check should still drive the random-Y path.